The version dialog, and the other dialogs built the same way, are hard to read and hard to maintain. They extend a base class with an unclear name, override lifecycle callbacks that have single-letter names, and build their content through a builder from an unrelated ads package by writing directly into its fields. The "GlycoX" title, version message, OK button, dismiss-on-pause and flag-reset behaviour should all stay as they are. The dialogs should be written against the standard AndroidX dialog fragment and alert dialog APIs, so anyone can tell which callback does what and change it safely.

Right now VersionDialog extends q_2 and overrides A, D, S, w, x and z. Reading their bodies, A is the view teardown: it clears the dismiss message, empties the root ViewGroup, calls super.A(), then R(true, false), and clears Preconditions.dialogShown. D sets this.L and calls R(false, false), which probably dismisses on pause. S builds the dialog. It wraps the host's context in m.e_2 with theme 2131886080, hands that to an io0, assigns the title straight into a field of an i.h_2, calls k(true) and p(...), then writes the message into another of its fields and calls j(). w stores the context, x reads the package version, and z drops the context. None of these names say what they are, which is the real problem.

The fix is to map each override onto its named counterpart and keep the behaviour the same. A becomes onDestroyView, D becomes onPause, S becomes onCreateDialog, w becomes onAttach, x becomes onCreate and z becomes onDetach. The assignments to this.L look like the "super was called" bookkeeping, so plain super calls replace them. R(true, false) reads as dismissing with state loss allowed, so it becomes dismissAllowingStateLoss. R(false, false) becomes dismiss. The field writes on the builder turn into setTitle, setCancelable, setPositiveButton, setMessage and create on an AlertDialog.Builder. That builder uses a ContextThemeWrapper over requireActivity() with the same theme id. I could have kept the unclear base and just added comments, but that leaves every sibling dialog just as cryptic. Converting all of them to the same library API is the only approach that lasts.

For API 33 and above, the package lookup calls ConfigHolder.packageInfoFlags(). The comment describes older levels as passing plain int flags of 0, so PackageManager.PackageInfoFlags.of(0) keeps the two branches symmetric. I still need to confirm that ConfigHolder.packageInfoFlags() really returns zero flags, so this doesn't quietly change anything. The existing edge cases stay as they are. If the lookup fails, versionName stays null and the message prints "null". The context is still nulled on detach. There is one difference to watch: onPause now calls dismiss(), which is not state-loss tolerant, while onDestroyView uses dismissAllowingStateLoss(). That matches the two R calls, assuming my reading of their arguments is right.

Preconditions.dialogShown is being renamed to busy, so every dialog that resets it has to move together. PrivacyDialog, DpModeDialog and ThemeDialog get the same lifecycle and builder conversion, and the rest of the project's callers still need checking. DpModeDialog's single-choice list moves to setSingleChoiceItems, with the preselected index and the same listener.

A test should show the dialog and check three things: the "GlycoX" title, a message made of the version text, version name and copyright lines, and the positive button. It should also check that pausing the host dismisses the dialog, that the busy flag is false after the view is destroyed, and that the version lookup works on both sides of API 33.